The app logs routine events such as "added trip", "dtc saved" and "trip id" at error level through Timber, and it does the same for recoverable failures that are already handled. This floods the error logs and buries real problems. Informational and already-handled messages in the dashboard, trip, sync and overview code should be logged at info level, so that error-level output means something again.

Right now DashboardItemsProvider calls Timber.e when it creates the last-trip item and when the dashboard status fetch fails. It also uses Timber.e for the NullPointerException that onDestroy catches and for the update observer's onError. In each of these cases the error is already handled: the doOnError feeds into fallback handling, the catch block keeps teardown from throwing, and the onError only logs so the shared subject keeps working. The same pattern runs through the trip observers, OverviewElementFactory, TripDetailsActivity and the sync observers, and some of those messages are plain progress notes ("dtc saved", "deleted trip"). I'll lower all of them to Timber.i with the same message text and the same throwable argument, so stack traces still get logged.

I considered dropping the calls or moving them to debug level. Info keeps them visible in the logs without marking them as failures. The control flow, the null-safe "none" fallback and the messages all stay as they are. Other files still need a look for the same pattern. A test could plant a Timber tree and check that these paths log at INFO, never ERROR.